Several fields on the DB2 connection object have names that don't match what they hold. The token sent as RDBINTTKN when interrupting a running statement lives in a field called `encryptionKey`, and other DRDA reply values are also misnamed. This misleads anyone reading the cancel path or the connect logic. Rename them to reflect their actual protocol meaning, with no change in behaviour.

Inside HitStatement's cancel logic, after setting `cancelRequested`, the code checks whether `connection.encryptionKey` is null or empty. If it is, it skips the interrupt, logging only when the trace level is at least 2. If it is present, it opens a separate cancel connection, copies that field across, and later writes those bytes into the 8451 block, logged as RDBINTTKN. So the field holds the server's RDB interrupt token and has nothing to do with encryption. The name is especially confusing because the connection also carries real encryption state, such as `cipher` and `ivSpec`. I'm renaming it `interruptToken` on the connection and updating every use here: the emptiness check, the copy onto `cancelConn`, the log line and `writeBytes`.

The same kind of cleanup is happening alongside in the reply processor, metadata and connect code. There, `errorCode` becomes `severityCode`, `sqlPrefix` becomes `serverReleaseLevel`, `warningCount` becomes `securityCheckCode`, and so on. This is a pure rename, so I need to find every reference, probably including wherever the reply parser stores the token, so the project compiles. A test should confirm that cancel still sends the token bytes the server supplied, and that a connection without a token takes the no-interrupt branch.